SendResultHandler has parameter names that say little: the constructor repeats the long type names and invoke takes a bare "obj". Readers cannot tell at a glance what the callback receives. Rename them so the code documents itself, with no change in behaviour.

SendResultHandler is a Function1 callback that holds a TilesMessageSender and a TilesMessageSenderEventListener. It forwards its single argument, cast to Integer, to TilesMessageSender.onSendSuccess. The constructor parameters are named tilesMessageSender and tilesMessageSenderEventListener, which just echo their types. The invoke parameter is called obj, so nothing in the signature says that the value is the Integer handed on as a request id. I want to name the constructor parameters sender and listener, matching the fields they fill, and to name the invoke argument requestId.

This is a rename only. The field assignments, the (Integer) cast and the call to onSendSuccess stay exactly as they are. A non-Integer, non-null argument still throws ClassCastException, as the existing comment says. Parameter names are not part of the JVM signature, so callers need no changes. No new test is needed. Existing coverage of the send-success path should pass unchanged.